Opening the library tab's Playlists page does not show a working playlists screen today. That screen kind has no real content yet, so it falls through to the generic fallback. A user needs this page to make a playlist, see their playlists and open one. It should show its title, a row that opens the create-playlist dialog with no tracks, and one row per playlist that opens that playlist's page. Once loading finishes with no playlists, it should show the "no item found" text.

ScreenComposable2 switches on its kind byte. Kind 9 builds the search screen, using the context from LocalContext and a model from ProfileUiUtils.getScreenModel. Every kind not handled falls to render(0, …). Kind 4 is the playlists page that the builder produces for PlaylistListDestination. It has no branch, so it ends up on the fallback, and the page is effectively missing.

I'm adding a branch for kind 4 and modelling it on how the rest of the app builds this model. The other place that constructs PlaylistViewModel2 does it from the app graph, so I'll do the same. I take AppComponent5 through ScopeUtils.findAppComponent and pass in the playback controller provider's instance, the playlist repository's value, the application context and fromNotification. I don't use the generic getScreenModel lookup the search kind uses, because as far as I can tell nothing keys PlaylistViewModel2 into that lookup. Building it inside rememberScreenModel keeps one model alive across recompositions. The content is a composable written separately that reads the model's selectedItems and loading flows. It renders the title, the create row, the per-playlist rows and the empty text, and only shows the empty text once loading is false. That way a list that is still loading never flashes "no item found". The header comment needs updating to say kind 4 is now handled.

A Robolectric test should reach the page through the library tab and create a playlist through the dialog. It should then check the new playlist appears as a row that opens its page. It should also cover the empty state appearing only after loading completes.